The adapter base classes now use one set of method names, and DiscoverRecommendFragment still calls the old ones: setItems, getItems and getItemAt. The recommend tab needs to use the current names so the module builds again. Its behaviour must not change: page 1 replaces the list, later pages append with a range insert, like and unlike update the tapped post's count, and removing a recommendation takes it out of the list.

The fragment talks to its adapter in a few places. On page 1 of a load it calls clearItems, then setItems, then notifyDataSetChanged. On later pages it reads getItems().size() as the start index before addItems and reports notifyItemRangeInserted. The like callbacks onProgressUpdated and onCountUpdated fetch the RecommendBean with getItemAt(itemPos), check it and its post for null, and adjust isLike and likeCount. onRecommendLoaded calls getItems().remove(data), which relies on equals, and then redraws everything. The base RAdapter has moved to getData, getItem and setData, and subclasses such as FrameRecyclerRAdater and PullItemAdapter no longer mark getItems as an override, so the old calls here probably no longer resolve. I'll map them one to one: setItems to setData, getItems to getData, getItemAt to getItem. clearItems and addItems keep their names.

I could put the old names back as aliases on the base class, but that brings back the two-name surface the rename is meant to remove. Renaming the calls at this site is cleaner. Two points still need a look. getData must return the live backing list, or the remove in onRecommendLoaded will not reach the adapter. getItem must treat a bad index the way getItemAt did, since the callers only guard against null. The start index must still be read before addItems. A test should check that page 1 replaces the list and later pages insert at the old size, that like and unlike move likeCount by one, and that a loaded recommendation disappears from the list.